The home-screen banner click handlers and a few nearby spots use cryptic local names such as `ff`, `nn`, `msg1` and `mIsteamSizs`. These names make the login-gated prize path and the web-page path hard to follow and easy to misread. I want the locals in this second home activity's banner handler, and in the matching handlers elsewhere, to have clear, descriptive names, with behaviour left exactly as it is.

In this activity, when the banner case is hit and `focusList` is not empty, the handler takes the first entry into a local called `ff`. It logs the entry's data and type. For type "2" it sends the user to `LoginActivity` with the "newperson" flag if no uid is stored; otherwise it opens `NewPersonPrize` with the entry's data as the url. Any other type opens `WebActivity` with that url. Nothing in this is broken; the name `ff` just says nothing about what it holds. The same pattern appears in the main home activity and in the list adapter, so I'm renaming the local to `focus` in all three so they stay consistent. While I'm at it I'm also renaming `nn` in the adapter's row count, `msg1` in the update handler and `mIsteamSizs` in the ranking screen.

This is a pure rename. The empty-list guard, the uid check, the intent extras and the log text all stay as they are. Before settling on `focus`, I need to check that it doesn't shadow a field or collide with another local in these scopes. A test only has to confirm unchanged behaviour: the logged-in branch of type "2" and the web fallback still receive the same url, and the logged-out branch still opens `LoginActivity` with the "newperson" flag.